The medal detail screen's view binding looks up its ten views through a view-id holder nested in R called ViewIds, not through the standard R.id class. The same goes for MedalDetailActivity's @BindView annotations and for several other binding classes in the app. This is out of step with how Android resource ids are normally referenced, and it ties the bindings to that holder. All of these bindings should resolve their views through the standard R.id ids. Each screen should keep binding the same fields and failing the same way when a view is missing.

MedalDetailActivity_ViewBinding imports com.cr.nxjyz_android.R.ViewIds. In its constructor it calls Utils.findRequiredViewAsType once for each of the ten fields on the target: tv_name, tv_lv, tv_detail, tv_time, iv_add, ic_back, tv_num, tv_btn, list_medal and list_tab. Each call passes an id taken from ViewIds, the "field '...'" description and the expected view class. So the binding is coupled to ViewIds and not to R.id, which is where Android's generated view ids normally live. The activity's @BindView annotations use ViewIds in the same way. Other bindings do too: MedalActivity_ViewBinding imports ViewIds directly, while StandarDetailActivity_ViewBinding and CreditTenthousandApplyDetailActivity_ViewBinding write it out in full as R.ViewIds.

The fix is to switch every id reference to R.id and replace the ViewIds import with a plain import of com.cr.nxjyz_android.R. One option is to keep ViewIds as an alias that points at R.id, but that leaves a second naming scheme in place for no benefit. Another is a static import of the ids, but that would read differently from the other bindings. Using R.id keeps this file consistent with its siblings and with the annotations in the activity. The argument order, the field descriptions and the TextView, ImageView and RecyclerView classes all stay as they are.

The identifier names stay the same, so each field should resolve to the id with the same name under R.id. I still need to check that every name exists there, especially ids that don't follow the pattern, such as baners in StandarDetailActivity. I also need to check that no other class still needs ViewIds before it disappears, and whether the holder itself should be removed. The activity and its binding have to change together: if the annotations point at R.id and the binding points at ViewIds, they could drift apart. The other binding classes still using ViewIds need the same treatment, including any not yet looked at.

For tests, I'd inflate the medal detail layout, construct the binding, and assert that all ten fields are non-null and of the declared types. I'd also check that a layout missing one of the views still throws, with a message naming the field. The most basic check is that the project compiles with no remaining references to ViewIds.